The tests use a bundled asset tone named "issue5_tone.ogg". The name points to an issue number and says nothing about the file's content. The asset should have a name that describes what it is, so the tests are easier to read and maintain. Ringtone and playback tests must behave exactly as before.

SetRingtoneServiceTest#setsAnAssetTrackAsRingtone builds an AudioItem of Type.ASSET from "issue5_tone.ogg". It sets that item as the ringtone. It then checks that the returned URI matches the default ringtone URI and that its bytes equal the asset opened through app.getAssets(). AudioServiceTest loads the same asset into a playlist and asserts on the now-playing text "Track issue5_tone.ogg" and on the notification title. I am renaming the asset to "tone_440.ogg". Every string reference has to change with it, or assets.open fails and the text assertions no longer match.

The cleanest approach is to update the literals in each test. An alias or copy of the old file would leave the confusing name in place. The tone content and its 1000 ms duration should stay the same, so the existing assertions still hold. I still need to rename the actual asset file in the test assets directory. I also need to search for any other remaining references to the old name.